Delivery cart records loaded from the local database cannot say whether a cart is currently usable. Callers need a runtime-only "enabled" state on each cart that is not written to the database, so the delivery flow can mark carts as available or unavailable without a schema change.

DBDeliveryCart is a greenDAO entity that maps clientId, createTime, updateTime and data straight to columns. It has no way to carry any state that exists only at runtime. The delivery logic elsewhere probably decides whether a cart is usable, for example after checking its contents against current menu or store state, and it needs to attach that result to the object it already holds. A plain new field would become a column and force a schema bump and migration, for a value that is recomputed every time anyway. Marking the field @Transient keeps greenDAO from persisting it or adding it to the generated DAO.

I only need a setter now. Any consumer that reads the state will need a getter, and the callers that compute and set it are in other files, which I still need to check. A transient boolean defaults to false on load, so every freshly read cart counts as disabled until someone sets it. Callers must not rely on it before assigning. A test should confirm that the generated DAO does not include the field, that the table columns stay the same, and that a reloaded entity comes back with enabled false.